The RBI ADF-180 date-view test checks the detail rows (CSGL account, name, PAN) and the CSV export for a newly added fund. It does not check that the fund also appears in the master section of the view. Coverage should confirm the master list shows the fund's full name, so a regression there gets caught.

The test in NonCimsReturns3MoreTest fetches the ADF-180 date view and asserts that the "rbiADF180Dto" list holds exactly one entry with the expected csglAccountNumber, csglFullName and csglPan. It then streams the CSV and checks it for the same values before deleting the record. The view map probably also carries a "rbiADF180MasterDto" list, but nothing asserts on it. If the master section stopped picking up the new fund, this test would still pass.

I want one extra assertion right after the detail check. It extracts "portfolioFullName" from each master entry and requires that "G1 New Fund" is among them. I use contains rather than singleElement because the master list may hold portfolios seeded by other fixtures, and I don't want the test to fail on unrelated data. The assertion should pin down only that the new fund's name reaches the master list. The delete and the rest of the flow stay as they are.